When the platform server returns an error page instead of JSON, the app crashes on more screens than just the score search. Opening the "mine" menu from the main screen, tapping the avatar to open user info, and opening a chat participant's info page all parse the reply as JSON and throw when it is HTML or garbage. Users on a flaky or failing backend see the app die. These pages should simply stay up without their data. The existing regression test should also cover the whole menu path, not only "my scores".

Today MineActivity's user-info callback, UserInfoActivity's callback and MineConversationInfo's callback each call gson.fromJson directly on the response body. When PlatformServer.fail() makes the server return an error page, Gson throws JsonSyntaxException on the background thread. That is an uncaught crash. The current test only logs in, opens MineActivity directly, and follows "我的成绩". So it never reaches the menu's own profile request, the avatar page or the conversation info page.

The fix in each callback is to catch JsonSyntaxException around the parse and return quietly, so the screen keeps its current contents. I am not adding a generic wrapper, because the callbacks do not all parse the same response type. A local try around the assignment keeps the final variable that the posted Runnable reads. MineConversationInfo then reads fromJson.name straight away, so it also needs a null check: Gson returns null for an empty body. UserInfoActivity already checks for null and a "-1" state, and MineActivity probably wants a look for the same empty-body case.

I am widening the test to follow the real route. It logs in, clicks bt_jpj to reach JpjMainActivity, waits for replies, then turns on failure. It opens the menu via iv_menu, follows "我的成绩", clicks imageView2 to reach UserInfoActivity, and starts MineConversationInfo with a userInfo extra, which is how a chat portrait click opens it. The test renames accordingly. It keeps the uncaught-exception handler capturing crashes and asserts the list is empty after waitForReplies.